When the Trakt dialog opens with an account connected, it starts a full watched-data sync instead of just showing the account's profile and watch totals. Opening the dialog while connected should load that profile and those totals each time. A failure there must not break the dialog's effect.

Today TraktStateEffect, the LaunchedEffect keyed on the connection status, checks whether the ConnectionSnapshot status is CONNECTED. If it is, it calls analyticsTracker.startSyncIfConnected() directly inside the effect's block. That runs a sync, when what the dialog needs is fresh profile data. A failure thrown there also escapes straight out of the effect coroutine. I want the effect to call analyticsTracker.refreshProfile() instead. I'll run it through viewModel.launch so an exception is handled by the view model and doesn't end the effect. Calling refreshProfile inline would be simpler, but it would bring back the failure problem.

PlayerViewModel2.refreshTrakt also calls startSyncIfConnected, and it is the account's Sync now. I'll change it to call reload() first, so the stored credentials are read again and cached data is dropped, and then refreshProfile(). I still need to check whether startSyncIfConnected has any other callers. A test should show two things. A connected status triggers refreshProfile and no sync. A disconnected status triggers nothing, and a throwing refreshProfile leaves the effect intact.